Providers can't add a product without attaching an image, and products that don't use sizes still require a sizes value. The same applies when editing a product's sizes and when updating an employee profile without a new photo. These fields should be optional so providers can submit the forms with only the data they actually have.

Right now the Retrofit interface declares the image parameter of addProductProvider as a non-null MultipartBody.Part and the sizes part as a non-null RequestBody. The product method around line 383 has the same non-null sizes part, and the employee/profile method that takes employeeName, phoneNo and email has a non-null image part. Because Kotlin enforces non-nullness, callers can't leave these out. They end up either blocking the user or fabricating an empty part, which the server probably treats as real input. Retrofit already skips a null @Part argument and sends nothing for it, so the cleanest fix is to make exactly these parameters nullable rather than add overloaded endpoints or send placeholder bodies.

The callers in the fragments or view models still need a look. They should pass null when no image is picked and when allowSize says sizes are off, instead of forcing a file or empty JSON. Required fields such as names, counter and departProductId stay non-null. A test should check that the multipart request built with null image and null sizes has no parts for those fields, while the other parts are still present.